The codebase refers to the framework fragment base class by the unclear name `o0.F_2` in imports, field types, parameters and superclasses. That makes fragment-handling code hard to read and search. Every such reference should use the standard `androidx.fragment.app.Fragment` name, with no change in behaviour.

In MultiTypeDelegate, `animateFragmentOffsets` reads the current screen with `((MainActivity)arg9).navHostFragment.o().z` into a local typed as `F_2`. It then checks that local with `instanceof ToolbarFragment` to pick a toolbar and offsets. The import `o0.F_2` and the local's declared type are the only things tying this file to that name. Since `BaseFragment`, `HostFragment` and `BlankFragment` are moving to extend `androidx.fragment.app.Fragment`, and `ScreenTransaction.add` and `VoiceBookViewHolder` are being retyped the same way, this file has to match. Otherwise the field `z` and the local would disagree in type.

I'm replacing the import and the local's declared type with `androidx.fragment.app.Fragment` and leaving the logic alone. A cast or adapter would keep the unclear name alive, so I'm not using one. The `instanceof` checks and null handling stay as they are. The field `z` on the child manager probably needs the same retyping, and I still need to check that. There is nothing new to unit test. A full build succeeding, and existing navigation flows like toolbar offset animation behaving as before, is the check.